The Skip03DesignView class comment calls it an exit screen, but it is the grid shown on the thank-you screen. The adapter variable inside it is misspelled "terndingAdapter". Both mislead readers. The comment should describe the class's real role and the name should be spelled correctly, with no change in behavior.

Skip03DesignView extends Skip02DesignView. It overrides init and the listener setter but reuses the parent's TrendingThemeAdapter. Its class comment says it is an exit screen that fills a three-column grid. Its user is ThankyouActivity, which adds the view from SkipDesignInit and then sets the skip listener. Calling it an exit screen mixes it up with ExitTestingActivity. I'll reword the comment to say it is the grid view of the thank-you screen, filled from the CommonArray lists. I'll keep the note about what it overrides and what it inherits. The local "terndingAdapter" is a typo, so I'll rename it to trendingAdapter in both its declaration and the setAdapter call.

Nothing about behavior changes. The layout animation is still set before the adapter, so the first layout still plays the fall-down animation. Since only a comment and a local variable change, there is nothing new for a test to check. The one check is that the file still compiles.